The "mine" tab shows nothing at all. The fragment holds only the flag that lets the login screen skip the tab's next reload, and it never draws a view or shows who is logged in. The tab should show the logged-in user's name, or the username when there is no nickname, together with the phone number or username. When nobody is logged in, it should show the login prompt. It should refresh whenever it comes back into view, except for the one resume the login flow asks to skip.

Today the fragment has a static `mRequestIndex` flag and `cancelRequestIndex()` to clear it. Nothing reads the flag, and the fragment has no `onCreateView`, so the tab is empty. The login screen already calls `cancelRequestIndex()`, expecting that a successful login sends a broadcast that reloads the tab. So the flag should mean "skip the next reload", and the comment should say that.

I'll inflate `fragment_user_center` and keep the name and phone TextViews. In `onResume` I call `showUser()` only if the flag is set, then always set it back to true, so a cancel skips exactly one resume. `showUser()` is public so the broadcast handler can probably call it directly. It returns early when the view isn't built yet, which covers a broadcast arriving before `onCreateView`. It reads `AppStatic`'s user. When `isLogin` is true and the user is non-null, it shows the nickname if one is set, otherwise `member_username`, with the username on the phone line. In any other case it shows the `user_login` string and clears the phone line. Null-checking the user as well as `isLogin` guards against a half-restored session. I'm reading from `AppStatic` rather than fetching from the network, because the login already stores the user there.

The layout needs `user_name_tv` and `user_phone_tv`, and the `user_login` string must exist. The start-to-main test should switch to the mine tab while logged out and check that the name field reads the login prompt. A logged-in case checking the nickname fallback would also be worth adding.